The settings screens define their callbacks and recomposition lambdas with the project's own `functions.Action`, `Action2` and `Callback4` interfaces. The Compose and Kotlin code that calls these classes expects the standard Kotlin function types. The settings content classes, including the data export sheet, should implement and accept the standard Kotlin function interfaces, so they plug straight into Compose and need no adapters.

`DataExportSheetContent` is a recomposition callback. It implements `Action2` and keeps three click handlers (`onExportClick`, `onDismiss`, `onClose`) as final `Action` fields that the constructor fills. Its sibling classes `SettingsSectionContent`, `SettingsGraphContent` and `SettingsScreenContent` also use the custom interfaces. They cast remembered values to `Action` or `Action2` and implement `Action2` or `Callback4`. The handlers they remember, such as `SettingsNavigationAction` and the launched-effect lambda, go to Compose APIs that probably expect `kotlin.jvm.functions` types. The custom interfaces therefore get in the way.

I will map `Action` to `Function0`, `Action2` to `Function2` and `Callback4` to `Function4`, keeping the arity each one already has. Compose invokes a recomposition callback with the composer and flags, so a two-argument function fits. Changing only the imports and declared types keeps the fields, the constructor order and the behaviour the same. The classes that get cast, such as `SettingsNavigationAction`, `ProfileMenuAction` and `ProfileActionHandler`, must implement `Function0`. I still need to check those, along with the callers of this constructor. A test should build the sheet content with `Function0` handlers and check that each one is stored unchanged.